The Firebase code for topic subscription, the force-update check and push handling is hard to follow because it reaches the messaging and remote-config classes through one- or two-letter members such as `FirebaseMessaging.a().f`, `remoteConfig.g`, `handler.c` and `handler.d`. Reviewers cannot tell which cache or pattern a line touches without digging. The same problem appears in app startup, the messaging service and the home tests. These call sites should use the descriptive names those classes offer, so the code reads clearly. Behaviour must stay exactly the same: the language topic, the force-update lookup and notifications.

Today the main activity subscribes to a topic named after the user's language, falling back to "en". It then runs an inlined force-update check. The check reads `force_update_required` first from the activated configs and then from the defaults. A value matching one pattern counts as true and a value matching the other counts as false. When the activated value decides the result, the handler's listeners are called; a value matching neither pattern falls through to the next source. If no default decides it either, a "parameter does not exist" message is logged and the result is false. When an update is required, the activity reads the current version and the store URL from remote config and compares the version against the app version as a plain string.

None of this logic is wrong. The problem is that every member is referred to by an unclear letter. `ConfigGetParameterHandler.e` and `.f` are the true and false patterns. `handler.c` and `handler.d` are the activated and default caches. `a(...)` is overloaded for both "string from cache" and "configs from cache". Even the explanatory comment has to point at `.e` and `.f`. I want each reference to carry its meaning:
- `getInstance` for the instances
- `topicsSubscriberTask` for the subscription task
- `activatedConfigsCache` and `defaultConfigsCache` for the caches
- `TRUE_REGEX` and `FALSE_REGEX` for the patterns
- `getStringFromCache`, `getConfigsFromCache`, `callListeners` and `logParameterValueDoesNotExist` for the helpers
- `getString` for the two plain reads

I also import `SubscribeToTopicContinuation` and `FirebaseRemoteConfig` instead of writing them fully qualified, and I move the handler import into the Firebase import group.

The code suggests a tempting shortcut: replace the whole inlined block with a single boolean getter on remote config. I am not doing that here. The aim is readability with no change in behaviour. The inlined version fixes the exact order of sources, which source triggers listeners, and when the missing-parameter log fires. A getter would probably do the same, but I would need to confirm that before relying on it. Renaming in place keeps each branch identical and easy to review.

Several edge cases must survive untouched:
- A non-matching activated value still falls through to the default.
- A default matching neither pattern still logs and yields false.
- A failed package lookup still leaves `appVersion` as "", so any non-null remote version differs.
- The string comparison still treats a newer installed version as needing an update.

I only rename; I do not touch these branches.

The same renaming has to land everywhere these members are used.
- The application class builds defaults through the config container builder, puts them into `defaultConfigsCache`, and fetches through `fetchHandler`.
- The messaging service must override `onMessageReceived` and `onNewToken` by their real names, or the base class will never call them. It also reads the sender through `getFrom` and the body through `getNotification().getBody()`.
- The home tests seed and reset `activatedConfigsCache` and call the service's renamed methods.

The tests reach that cache through `FirebaseRemoteConfig.getInstance()`, while the activity goes through the handler. Both are probably the same cache, but that is worth a look.

For testing, I want the existing checks to keep passing under the new names:
- the "en" topic is subscribed on the home screen;
- the force-update dialog appears for true-like values and stays away for false-like and unrecognised ones;
- a notification is posted with the right channel, text and target activity;
- a new token is stored in preferences.